When a large photo is compressed and watermarked to a file, it is stretched to exactly 1080x720 (or 720x1080) no matter its shape, so a 4000x3000 shot comes out distorted. It should fit within that box and keep its aspect ratio, so 4000x3000 becomes 960x720. Also, when the data can't be decoded or the image can't be written, the caller still gets the file back as if it worked. A failure should be reported, and no half-written file should be left behind.

Today compressToFile checks whether width * height exceeds PIC_WIDTH_DEFAULT * PIC_HEIGHT_DEFAULT. If it does, it picks a landscape or portrait target box and calls Bitmap.createScaledBitmap with the box's size directly, so any image whose shape differs from 3:2 is stretched. The comment even says the aspect ratio is not kept. I want to keep the box selection but compute a single scale, the smaller of destinationWidth / width and destinationHeight / height, and size the output as the rounded width and height times that scale. For 4000x3000 in the landscape box that gives 1080/4000 versus 720/3000, so 0.24, which yields 960x720. Images at or below the pixel threshold stay untouched as before. The recycle-only-if-new-bitmap guard can stay as it is.

The second problem is error handling. Everything sits in a try block whose catch only prints the stack trace. After the finally block the method returns the file regardless, and the Javadoc promises a file. Bitmap.compress returns false on failure, and that result is ignored today. I'll treat a false return as an IOException so it takes the same path as other failures. In the catch I'll delete the file and return null, and document null in @return. Deleting may also hit a file that was never created, for example when the parent directory is missing. That is harmless, because delete just returns false. Callers of compressToFile probably need a look to make sure they handle null.

The existing test expecting 1080 wide has to become 960 by 720. I'll also add a case that writes into a cache subdirectory that doesn't exist and asserts that null comes back.